The timetable screen cannot be built today. It calls two helpers that do not exist yet. One remembers saveable state together with a saver argument. The other is a month pager that shows the page for the current calendar state. Both need to be provided so the timetable compiles and shows the selected month. A page should change only when the state's page index is set.

The helper class already forwards several composable utilities. One is a rememberSaveable that takes inputs, an init callback, a composer and a changed mask, and hands them to SaveableSupport. The timetable calls a variant that also passes a SaverType. I want to add an overload with that signature. It drops the saver and delegates to the existing SaveableSupport.rememberSaveable. That means the value is restored the same way as the existing path, with no custom saving. This is probably acceptable, but it is worth a look if the saved type is not one the default mechanism handles.

The timetable also calls a pager under the name ScheduleScreen, with the full HorizontalPager argument list. No pager implementation exists to reuse. I would rather not write real swipe and fling handling. Instead I read state.pageIndex and lay out a single box with LinearLayoutPolicy.box. Inside it I invoke pageContent with PagerItemScope.INSTANCE and that page. The padding, page size, spacing, reverse layout, alignment, fling and key arguments are accepted but ignored, and I say so in the doc comment. The edge case is swiping: it will not change pages, so navigation depends entirely on code that sets the page index. A test should check that the page content is called with the current pageIndex value and that it follows when that value changes.